Messages sent back-to-back over a peer connection get merged or split, because each read from the socket is treated as one whole message. A message longer than one read buffer gets cut up. Each send should arrive as exactly one message, whatever its timing or length. Also, when a peer closes its end, this side should close too, so its next send fails promptly.

The receive loop in Connection reads whatever is available into a 2048-byte buffer and treats that chunk as one message. The wire has no framing. Two quick sends can therefore land in one read, and anything longer than 2048 bytes gets split. The test works around this with a 200 ms sleep, which only hides the bug. I'll put the length of each encrypted message in front of it, as an unsigned short, with DataOutputStream and DataInputStream wrapping the buffered streams. The receiver reads the length, then uses readFully for exactly that many bytes into a 65535-byte buffer, so it never returns a partial chunk. The length field caps one encrypted message at 65535 bytes; anything longer won't fit the short prefix.

When the peer closes, readUnsignedShort throws an EOFException and ends the loop. I'll call shutdown() after the loop so this side closes too. Its next alive should then fail, which the close test relies on for the second "Send join", so its comment needs updating. The framing test should drop the sleep and send a 3000-character message right after "say hi". It should then check that the whole long text and the "hi" each show up in the log.